The map activity and several other screens still cast every `findViewById` result to a concrete widget type: `(Button)`, `(LinearLayout)`, `(EditText)`, `(TextView)` and so on. The same goes for lookups on inflated info-window layouts. Current Android SDKs declare `findViewById` as generic, so these casts are redundant. The IDE and lint flag them as warnings. This adds noise to the setup code and hides warnings that matter. The casts should go wherever the result is assigned to a typed field or local. Behaviour must stay exactly the same, and the project must still compile against its current SDK.

In `AroundMap`'s setup code, every view lookup is written in the old style. `infoLayout` and `mapLayout` are cast to `LinearLayout`, the nine buttons (`btn_refresh` through `btn_search`) to `Button`, and `et_search` to `EditText`. Inside the info-window adapter, `layout.findViewById(R.id.title)` and `R.id.content` are cast to `TextView`. That adapter builds a "my location" window when `marker.getTitle()` is null, a duplicate-member window when the title contains "[회원목록]" and `markerList` is non-empty, and a plain window otherwise. The casts come from when `findViewById` returned a bare `View`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so each cast only repeats the declared type.

The fix is to delete the casts, in this file and the same way across the other activities that do the same thing. The alternatives are to suppress the warning, or to move to view binding. Suppressing only hides the noise. View binding would touch layouts, build config and every field, which is far too much for a cleanup. Dropping the casts is local and mechanical, and it doesn't change the bytecode in any way that matters. Inference still inserts a checkcast at the assignment, so a mismatched ID still fails with a `ClassCastException` at the same place.

Two things need checking. First, inference only works where there is a target type: an assignment to a typed field, or a typed local declaration like `TextView tv_title = layout.findViewById(...)`. Any spot that chains a call straight off the lookup, such as `((Button) findViewById(x)).setText(...)`, has to keep its cast or it won't compile. The sites I'm changing here are all assignments, so they are fine. Second, `layout` is a `View` from `inflater.inflate`. `View.findViewById` is generic in the same SDK levels as `Activity.findViewById`, so that works too. The build needs a compile SDK of 26 or later for the generic signatures. That is probably already true since the casts are being flagged, but I still need to confirm it in the build config.

Other files follow the same pattern and get the same treatment. `AppPermission` has its image views, text views and permission button. `ImagePicker` has its list, radio group and done button. `ClickImage` has its image views. `MainActivity` and `ContentActivity` each have a `SwipeRefreshLayout` and a `WebView`. None of these change behaviour. The listeners attached right after, such as `infoLayout.setOnTouchListener`, `et_search.setOnKeyListener` and `refreshLayout.setOnRefreshListener`, keep their typed receivers because the field types themselves don't change.

No new behaviour means no new unit test makes sense. The real check is that the project compiles cleanly and the redundant-cast warnings are gone. After that, a quick smoke run: open the map screen, tap a marker in each of the three info-window cases, use search, and open the permission, image picker and web content screens. That confirms every view still resolves to the expected type with no runtime cast failures.